In the extended recipe search screen, the Spinner that holds the rating selection is stored in a field named IngredientView, even though it has nothing to do with ingredients. A second field, ratingView, is declared further down but never assigned. This misleads anyone reading or extending the search code. The rating spinner should sit behind one clearly named field, with no stray duplicate.

Right now loadRating looks up R.id.recipe_search_rating, gives it an ArrayAdapter over the values 1 to 5, and stores the result in IngredientView. The Javadoc on that field already says it holds the rating selection. The Javadoc on loadRating also talks about IngredientView being filled with ratings. Separately there is a private Spinner ratingView after ingredientsContainer with no comment, and in loadRating it is never assigned. So there are two fields for one widget, and the badly named one is the one in use. The name sits right beside ingredientsContainer and loadIngredients, so it is easy to confuse with the real ingredient handling.

I will keep the documented field in its current slot and rename it to ratingView. I will drop the later bare declaration rather than keep both, and update the Javadoc and both uses in loadRating. Anything else in this class that still reads IngredientView has to be found and switched, probably in the search-building code, or it won't compile. Behaviour stays identical, so a compiling build plus the rating spinner still showing 1 to 5 is enough to check.